In the about screen, the callback that stores the looked-up region names its parameter `studentModel`, though it receives a `LocationRegionidBean` holding region data such as region id, parent id, coordinates and names. The name looks copied from unrelated code and misleads anyone reading or maintaining the region-caching logic. The parameter should carry a name that says it is a region result. Behaviour must not change: the same values are stored under the same keys, under the same conditions.

Right now the `onSuccess` override of the anonymous `ILocationRegionidModel` takes a `LocationRegionidBean` but calls it `studentModel`. Every use in the body goes through that name. It returns early when the bean or its `data` is null. It then writes `city_id` and `parent_id` to SPUtils. It writes `lat` and `lng` only when the stored value is empty. It always overwrites `city_name` and `parent_cityname`, sets `Constants.city_id`, and prints the data. The name has nothing to do with students, so a reader could think the callback handles some other kind of object. That is the whole problem: it is a naming defect, not a logic defect.

I'll rename the parameter to `regionBean` and update every reference in the body. I'm leaving the type, the null guards, the key names, the empty-string checks for lat and lng, and the log message exactly as they are. I'm not tempted to tidy the `"" + location_lat` comparison or merge the two null checks here. Those would change shape beyond the rename, and this edit should read as a pure rename. The parameter is local to the anonymous class, so no caller or interface signature depends on its name, and nothing outside this method needs to change.

The compiler is the main check: any reference I miss will fail to resolve. After that, a quick run of the region lookup should show the same SPUtils values and the same console line as before. An existing test of the callback, if there is one, should still pass unchanged. This includes the case where existing lat/lng are kept and the null-data case where nothing is written.